The chat input's text watcher sets the input container's background with a raw integer resource ID. That number is unreadable and breaks whenever resource IDs are regenerated. It should refer to the same drawable by name, so the code is understandable and the background stays correct across builds.

In InputClearWatcher, both branches pass the literal 2130838670 to setBackgroundResource on chatWindow.inputContainer. The empty-text branch hides clearButton and calls clearInputState. The other branch shows the button, requests focus and makes the container focusable. A hard-coded ID only matches the drawable while the generated resource table happens to assign that number, so it is fragile and hides the intent. The drawable is talk_search_bg_selected. EditTextFocusListener uses the same literal, so I switch it to R.drawable.talk_search_bg_selected too, along with the other raw IDs in sibling classes. That requires importing com.bellevik.ultari.R here.

Behaviour stays the same: both branches still set the identical background, and the visibility and focus logic is untouched. I keep the two calls as they are and do not fold them together. Any check only needs to confirm the project compiles against R and that the container shows that drawable whether the text is empty or not.